The helper classes around JokerAdapter (CardHolder, PraiseCallback, CollectCallback, CollectToggleTask) keep their adapter reference in a field named `outer`. That name reads as if they were inner classes and hides what the reference is. The field and constructor parameter should say plainly that they hold the adapter, so the code is easier to follow.

CardHolder, PraiseCallback, CollectCallback and CollectToggleTask are standalone top-level classes. Each one receives a JokerAdapter in its constructor and stores it in a final field called `outer`. The name suggests an enclosing-instance reference, which these classes do not have. In a call such as `outer.submitAction(...)` in CollectCallback, the reader cannot tell what object is meant. I'm renaming both the field and the constructor parameter to `adapter`. I prefer that over a longer name like `jokerAdapter`, because it matches the type without repeating it and stays short at call sites. The change is rename-only and does not alter behaviour.

Each field is package-visible, so other classes in the package may read `outer` directly through an instance. CollectToggleCallback, for example, receives the CollectCallback. I still need to check every such access and update it, not only the uses inside each class. Nothing new needs a test. A clean compile plus the existing praise and collect flows behaving as before is enough.